Long toasts across the app go through an awkwardly named helper that is called two different ways: sometimes with the context passed as an argument, sometimes on the context itself. We want one consistent way to show a long toast on a context, with unchanged messages and behaviour.

Today, screens like ChildDevicesActivity call showLongToastWithDefaults(this, message) before returning when dataManager.isSharing() is true. Other places call the same helper on an activity or context receiver, as in NameDeviceFragment, OHCategoryNavigate and DialogChangeNameRemoteFragment. The same intent is spelled two ways under a name that does not match showShortToast. I will switch every call site to a showLongToast extension on the context, called as a method, so it sits beside showShortToast in the imports. Keeping the free-function form would leave the split in place.

Each site needs a non-null receiver. Activities call it on themselves. Fragments keep their existing guards: activity?.let, context?, or context ?: return, and requireActivity() where it was already used. The guard-and-return order in the denied-action branches must stay the same. Tests should pin down that a sharing user still gets the long toast with R.string.error_common_action_denied and that no confirm dialog or rename request follows. I still need to check whether the old helper has callers left and can be removed.